The ad event queue's pending-ID lookup hands back events in publish_state 2 together with retry-eligible state-0 rows. Those events then get picked up and re-sent by the publish path, and they may be sent twice. The lookup should return only state-0 events that are due for retry.

Right now pendingIds uses the same predicate as pendingCount. A row matches if it is in publish_state 0 and its next_retry_at is 0 or at or before now, or if it is in publish_state 2 at all. Whatever consumes these IDs probably treats each one as something to send, so state-2 rows come back on every call and get sent again. I read state 2 as an in-flight or claimed state, though I still need to check where it is set. I'll narrow pendingIds to publish_state = 0 plus the existing retry-time condition. The scope filter, the ORDER BY id ASC and the LIMIT stay as they are.

I'm leaving pendingCount alone because it may count state-2 rows on purpose for backlog reporting. I need to confirm that no caller assumes the count equals the number of IDs returned. I also need to check how state-2 rows are recovered, so they don't get stranded. A test should insert a state-0 row that is due, a state-0 row with a future next_retry_at, and a state-2 row, and then assert that only the due state-0 ID comes back, in order and within the limit.